The profile test asserts the main screen's preview resolution by reaching into the activity's CameraX preview with its own reflection code, which duplicates what the main screen test already does. The check should be shared, and it should also confirm the preview is actually bound.

Today ProfileTest pulls the "mPreview" field off MainActivity through ReflectionHelpers, casts its current config to ImageOutputConfig and reads the target resolution. MainScreenTest has a private previewSize helper that does the same thing but also asserts that ProcessCameraProvider reports the preview as bound. So ProfileTest carries a weaker copy of that logic, plus the imports for Preview, ImageOutputConfig and ReflectionHelpers. If the field name or the way the resolution is read changes, both places have to change.

I'll make the helper in MainScreenTest a static, package-visible previewSize that takes a MainActivity, and keep the old no-argument method as a thin wrapper over it. The static version can't rely on the test's app field, so it gets the camera provider from the activity itself. ProfileTest then calls MainScreenTest.previewSize(main.get()) and expects 1920×1080 after the profile screen closes and main resumes. With that, the test also checks that the preview is bound, and the three imports become unused and can go.